HomeActivity and LoginActivity each carry their own copy of the same setup: a fragment pager adapter over a list of fragments, a CommonTabLayout fed with tab entities, and two listeners that keep the selected tab and the current page in step. The copies differ only in small details, and any further tabbed screen would need a third copy. The base activity should provide this tab-and-pager linkage once, so that tabbed screens just supply their views, tab entities and fragments, and the behaviour stays the same on every screen.

Today HomeActivity builds a private MyPagerAdapter over mFrags, sets up the tabs and adds an OnTabSelectListener that calls viewPager.setCurrentItem. It adds a SimpleOnPageChangeListener that calls tabs.setCurrentTab, and finally calls tabs.setCurrentTab(0). LoginActivity does the same with an anonymous FragmentPagerAdapter. Both keep tabs and viewPager as fields only so the listeners can reach them. The logic is identical, and BaseActivity is already where shared title bar, toast and progress helpers live, so that is where this belongs.

I'll add a protected helper on BaseActivity taking the CommonTabLayout, the ViewPager, the ArrayList of CustomTabEntity and a List of Fragment. It builds the adapter from getSupportFragmentManager, sets the tab data and wires both listeners. The tabs, pager and fragment-list parameters are final so the anonymous classes can capture them, and the activities can then drop their fields and the imports they no longer use. I'm not making the helper inflate or find the views itself: the two screens use different ids (R.id.bottom_tab and R.id.tabs), and HomeActivity still calls setOffscreenPageLimit(2) on its pager. Passing the views in keeps those differences with the callers. I'll leave out the explicit setCurrentTab(0), because a new pager starts on page 0 and setTabData probably leaves the first tab selected. That is worth confirming. The adapter reads the fragment list lazily, but ViewPager records the adapter's count in setAdapter, so callers must fill mFrags before the call.

The tests should pin that both screens still open with the first tab and page selected. Tapping a tab should change the page, and swiping the pager should move the selected tab. Some fragment and row lookup helpers are moving into AppTestCase as part of this work, so that tab-related tests can share them.